Once a user reaches a new level, the level card's progress toward the next level is wrong. The current-level XP is measured from where the level starts, but the target is the absolute step threshold, so the bar barely moves. The card should show XP earned within the level against that level's width, with a matching bar.

Right now `userLevel` reports `currentXp` relative to the start of the level: exactly 30000 steps gives Marcheur with 0. But `nextLevelXp` is the absolute threshold of the next level, 80000. The card divides one by the other, so the two numbers do not match. I could make `currentXp` absolute instead, but the caption reads "XP pour niveau suivant", so counting within the level fits better. I will make `nextLevelXp` the width of the level, so Marcheur at 30000 reports 0 of 50000. For Débutant the level starts at 0, so its width equals its threshold and it still reports 30000. I still need to check what the top level reports, since it has no next threshold.

The view model test now expects 50000. In the UI test, a month of 35000 steps sits a tenth of the way through Marcheur, which spans 30000 to 80000. So I assert the text "5000 / 50000 XP pour niveau suivant" and a node whose `ProgressBarRangeInfo` is 0.1 within 0..1. That also requires the card to give the bar a float fraction in 0..1 and expose it in semantics. A determinate progress indicator probably does this, but I should confirm the card feeds it `currentXp / nextLevelXp` as a float.